When several ad push notifications arrive, tapping one can open the app with the wrong ad's details, or do nothing at all. Each notification should open the app highlighting the ad it was sent for, no matter how many are shown or in what order they are tapped.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intents that differ only in their extras, such as highlight_ad_pkg, count as the same PendingIntent, so the system hands back the existing one. A later notification can then carry the first ad's extras. Because of FLAG_ONE_SHOT, once one notification has been tapped, the token the others share may no longer launch anything. The probable fix is a request code that differs per ad, taken from adId.hashCode(). When adId is null I fall back to (int) System.currentTimeMillis(), so pushes without an id still don't collide.

I'm also adding FLAG_UPDATE_CURRENT. A repeated push for the same ad reuses the same request code, and this flag makes it pick up fresh extras. Hash collisions between different ad ids are possible but rare. A test should post two pushes with different adId values and check that each PendingIntent carries its own highlight_ad_pkg.